The driver-authentication image list no longer compiles: its item layout now names the preview image `ivPicture` and the camera button `ivTakePhoto`, but the adapter still refers to the old `roundImage` and `cameraImage` fields. The adapter needs to follow the current layout ids so each row again shows its licence photo, hides or shows the camera button, and reacts to taps.

In `onBindViewHolder` the adapter loads the image URL into `roundImage`, sets the visibility and click listener of `cameraImage` from `showCamera`, and opens the preview when `roundImage` is tapped. `onCameraClick` passes `roundImage` and the position to the listener's `CaremaListener`. The item layout's ids have been renamed, so the generated binding no longer has those fields. The related renames in the other activities (for example `rlTopView`, `nsvContent`, `btnReceiveOrder`) look like the same cleanup. I keep the change to the renamed fields and leave the behaviour alone. I do not rename the layout ids back, because other screens already use the new naming. `CaremaListener` and `setShowCarema` stay misspelled, since renaming them would reach the listener's implementers.

All three uses of the old image field need to change together: the two in the bind and the one in `onCameraClick`. If one is missed, the build fails. The known quirks stay as they are. The position is captured at bind time, a null listener throws, and `setShowCarema` does not notify. I should still check the layout XML to confirm the new ids really are `iv_picture` and `iv_take_photo`. A test should pin down that bound rows show the image in `ivPicture`, that `ivTakePhoto` follows `showCamera`, and that a tap on it hands `ivPicture` to the listener.